When a chant download fails (for example, because the media server is unreachable), the app still charges the user a coin. That is wrong: the user pays and gets no ringtone. The failure is also reported from a background thread, and the later "finished" handling still runs on the half-downloaded result. A failed ringtone download should instead keep the coin, record no ringtone, set no default ringtone, and show the "unable to download ringtone" message. A failed play should leave the player idle, not playing.

Right now ChantDownloadAsyncTask's doInBackground catches any exception during the copy and calls callback.exception straight from the background thread. After the try/finally it logs "Download complete" whether or not the copy worked. It then spends the coin when spendCoin is set, still without knowing whether the copy worked. onPostExecute always calls callback.downloadFinished with the same object. So a failure spends a coin, logs false success, and produces both an exception callback and a finished callback, the first off the main thread.

I'll move the success log and the spendCoin call inside the try, after the copy loop, so they run only once the stream is fully written. In the catch I'll keep the exception in a field instead of calling back. onPostExecute then picks exactly one path on the main thread: exception or downloadFinished. I could keep a flag on the ChantDownload itself, but a field on the task is simpler and keeps the model unchanged. Because the callbacks now run on the main thread, it's probably worth checking that the callback implementations don't assume the old double call. Spending the coin still happens on the background thread, so ZalmeLixApp.spendCoin should be checked to be fine there.

For tests, I want a media server that refuses connections. A small helper in Host that binds a port and then releases it gives that. The RingtonesActivityTest case starts with one coin, sets a ringtone, waits for the unable-to-download toast, and asserts these outcomes:
- the coin count is still 1
- the cloud ringtone list is empty
- the default ringtone URI is null

A PlayerFragment test holds the download on a paused executor. It checks that the buffering bar shows first, then hides after the failure, with the play button visible and the player not playing.